The balance row in the loyalty widget declares its modifier, row scope, text styles and image provider with short, unclear type names. That makes the composable hard to read and hard to match against the Glance API, and it drifts from neighbouring widget code that is moving to the named Glance types. I want BalanceRow to declare its parameter, locals and lambda receiver using the real Glance and Compose types, so the code reads clearly and type-checks against the library directly. Callers and rendering must behave exactly as they do now.

Today BalanceRow takes a modifier typed as k1.n_2 and falls back to k1.n_2.a_6 when the default bit in changed1 is set. Inside the row lambda it casts the first argument to s1.p_2, holds text styles as u1.d_2 and builds the icon from new k1.a_2(2131230966). None of these names says what the value is. From how they are used (a modifier chained through d4.a_2.k, a "$this$Row" receiver, styles passed to the text call, a drawable id wrapped for the image call), they are probably GlanceModifier, RowScope, TextStyle and AndroidResourceImageProvider. The logic is fine. The problem is that the declarations hide the types.

My plan is to change the declared types only and leave control flow untouched. The modifier parameter, modifier2 and the captured copy modifier3 become androidx.glance.GlanceModifier. The default becomes GlanceModifier.Companion. The row receiver is cast to androidx.glance.layout.RowScope, the two style locals become androidx.glance.text.TextStyle, and the icon provider becomes androidx.glance.AndroidResourceImageProvider with the same resource id. The companion local used for weight and the balance text gets the declared type GlanceModifier.Companion.

I could also rename the helper calls whose names stay unclear: u1.c_2.a for text, k1.q_2.a for the image, d4.a_2.k/u0/t for modifier chaining, and C5.s_2.z for the style lookup. I'm leaving them alone for now. Renaming them touches many files, and their parameter types would have to line up first. What I still need to check is that each of those calls already accepts or returns the Glance types I'm declaring. In particular, C5.s_2.z must return a TextStyle, and the text and image calls must take a GlanceModifier and an ImageProvider. If one of them is still declared against the old names, the file won't compile. I'd rather find that now than cast around it.

The restart-group bookkeeping must not move. $dirty still packs modifier, balance and sign into three-bit slots. The sign slot is still shifted with dirtyFlags >> 6 & 14 and ORed with 3072 for the sign text call. The balance text still passes 3072, and the image call keeps 56 and 8. The sign is still shown only when e7.g_2.K(signText) is false, so a blank sign produces no text node. The balance text is still " " joined with balance through A6.d_2.c. modifier3 still exists because modifier2 is reassigned and the local restart class can only capture an effectively final value. Only its type changes.

The public signature of BalanceRow changes from k1.n_2 to GlanceModifier, so every caller has to pass the new type. Any caller that passes a typed null for the default, the way FlightEmptyContent does for AddBookingAction, needs its cast updated. The preview lambdas and the other row composables that cast their receivers to s1.p_2 or s1.d_2 and build k1.a_2 providers should get the same treatment, so the widget code stays consistent. I'll go through the remaining call sites across the project.

Testing here is mostly about equivalence. The module must compile with the new signature at every caller. A widget or preview test should confirm the rendered row matches the current one: a non-blank sign appears before the icon and a blank sign produces no sign text. The balance is shown with a leading space, the icon uses the same drawable, and omitting the modifier still yields the default modifier.